The optimizer has a rewrite that collapses an ITERATE over the output of a GROUPBY. It misbehaves in two flows. In the first, the GROUPBY's input is a FUSE and the nested variable comes from the FUSE's inner input; this flow should be rewritten, and running it should give the grouped names (Paris then London). In the second, the GROUPBY has no nesting expression at all; the rewrite should leave this flow alone so the group operator reports its own error (CDHEN1130E) when run. Both cases need regression coverage.

In GroupByIterateRule the guard skips a GROUPBY only when getNestingVars() is null or has more than one entry. An empty set passes the guard. The comment then says there is "at most one" nesting variable, and the code calls iterator.next() on that set. With no NESTEXP the set is probably empty, so that call throws inside the rule instead of letting the flow reach the group operator. The fix is to require exactly one entry with != 1 and correct the comment to match. I could catch the empty case further down, but the guard is where eligibility is decided, so the check belongs there.

The other half is FlowNode.setOutvar. When it walks down its inputs, it returns from inside the loop on the first child, whatever that child reported. After the loop it returns true, even though no rename happened. For a FUSE, the OUTER input comes first. A variable produced by the INNER input is never reached, and callers are still told the rename worked. I'll make the loop return true only when a child actually performs the rename, carry on to the next child otherwise, and return false at the end. The rewrite's result then depends on whether the variable was really found. I still need to check the other callers of setOutvar, because some may have relied on the old optimistic true.

While I'm in FlowNode, the constructor compares inops[i] and invar to "" with !=. That is a reference comparison and misses empty strings that aren't the interned literal. isEmpty() is the correct test.

The test should build two cities.xml imports: one extracting country into $cs, the other extracting name into $ns under a separate document variable. It fuses them with $tb as INNER, groups with NESTEXP $ns, iterates over $ns, and groups again. It should assert that the ITERATE node $it is gone from the graph after parsing, that the run has no fatal error, and that the output ends with the Paris and London name elements. A second variant drops the NESTEXP from $g. It should assert that parsing succeeds and that the run's fatal error is a DamiaException with message id CDHEN1130E, which shows the rule stayed out of the way and the group operator reported the problem itself.